The generated data-binding classes override their base-class methods under short, meaningless names (j, o, p, t). Nobody can tell from them which method clears pending work, which reports it, or which forces a full rebind. Readers must guess at the purpose. The bindings should use descriptive lifecycle names and fully implement the expected base contract, so the code is readable and consistent across every binding class.

Each binding class, ListBinding2 among them, keeps a long dirty-flags field that starts at -1. It then overrides three methods. j zeroes the flags under the lock. o returns true while the flags are nonzero. p sets the flags to 1 under the lock and then calls t outside it, and the constructor calls p last. The behaviour is a standard pending-bindings lifecycle, but the names hide it. I'll rename these to executeBindings, hasPendingBindings and invalidateAll, and t to requestRebind. The doc comments that mention o(), j(), p() or t() need the same update.

These layouts declare no variables or observable fields. So I'll also add setVariable and onFieldChange overrides that simply return false, which completes the contract the base probably expects. Simpler still, I could rename only the call sites, but the overrides have to match the base-class names exactly. That means every sibling binding must change together, along with the base classes and anything else calling the old names, which still need a look. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.